The recommendations that follow a finished function do not line up with the functions they belong to. Back on the main page after a boost, the function just used is not reliably left out. The done page itself recommends nothing. The main page never asks for a rating once a session has begun. Recommendations should always point to a different function, and users should be asked for a rating once per session, only when no other dialog is showing.

MainPageHost currently passes doneBackModule straight to holder.getValidContent as the type to leave out. Done pages identify themselves by module names such as "MemoryBoost", "JunkClean", "CpuCooler" and "BatterySaver", while the contents are probably typed "Boost", "Clean", "Cpu" and "Battery". The exclusion therefore likely never matches a real module. The existing test hides this because it sets doneBackModule to "Boost". I will add one name-to-type table beside FUNCTIONS and a static contentType helper. Names outside the table, such as "Security", pass through unchanged. The main page and PromoteDonePageActivity will both use this helper, so the mapping lives in one place rather than being repeated at each call site. The done page will ask ContentRegistry to select content for its own type and bind the result when it is a ContentChangeListener.

For the rating, the main page (probably in onResume) should show DownloadQuestionDialog only when no done-back content was bound, RateAlertItem.shouldShow is set, ThemedActivity reports no dialog showing, and the promotion feedback has not been shown. It first clears shouldShow. ThemedActivity needs an isShowingDialog method for this. The tests should pin down three things. First, the test uses "MemoryBoost" and still gets "Junk Clean". Second, a MemoryBoost done page recommends Junk Clean after a scan today. Third, the rating appears once and does not reappear after a pause and resume, even when shouldShow is set again. That last case probably depends on the dialog recording itself in FeedbackPrefs, which I still need to check.